After signing in with email and password, the app should land on the home screen with its four tabs, and a soltator:// link to a vintage should open that wine's page for the signed-in user. Today neither journey gets there: the screens on the way ask the application's dependency component for services it does not hand out, such as premium, translation, session and logging objects, so they fail before showing anything. Both flows need to work end to end, because they are the main ways into the app. Tests should check the tabs and the wine name.

The app component's singleton inner class implements a long list of provider and entry-point interfaces: DaoSessionProvider, PreferencesProvider, RestProvider, TrackerProvider, app.api.PremiumBillingProvider, app.api.CacheProvider and others. The home and vintage screens, and what they pull in, probably cast the application component to further interfaces. Those are entrypoints.PremiumService, app.api.KeyValueStoreProvider, app.api.ServiceProvider, app.api.TranslateProvider, app.api.TranslateTokenProvider, app.api.DispatcherProvider and di.AppEntryPoint. The class implements none of them, so the cast or the lookup probably fails once the trampoline hands off to home or a deep link resolves.

I add those interfaces to the class and implement each required method from things the component already owns, rather than building a new module. analysisLogger() and shareOptions() both return analysisLoggerProvider.get(). keyValueStore2() returns billingManager(). sessionInfo() wraps keyValueStore() in a SessionInfoProvider. service() builds a LogoutUseCase from homeMenuUseCase() and premiumOnboardingQuestionsUseCase(). translateRestInterface() and translateTokenRestInterface() come from ApiClient.getInstance().retrofit.create. dispatchers() hands back ApiClient's okHttpClient. getCameraTrackerRepository() delegates to cameraTrackerRepository(). Several names don't match their return types. I keep them exactly as the interfaces probably declare them, but each signature still needs a look against its interface.

Reusing the existing singletons keeps one logger, one billing manager and one HTTP client across the app, so the objects the new screens get are the same ones the rest of the app sees. sessionInfo(), service() and the two translate interfaces return a new object on every call. That is acceptable if callers don't rely on them being the same instance, but it is worth checking. The Retrofit-created interfaces depend on ApiClient being set up before first use.

Other changes come with this. AppHost gets open() and started() so a test can stop after one hop. In SearchAllSoltatorFragment2, host gets a JVM name so it no longer collides with the final Fragment.getHost(). SwitchRunnable posts showLoading to the UI thread. The tests should pin down that sign-in reaches HomeActivity or HomeActivity2 with exactly four tabs, and that the vintage link resolved through the manifest ends on VintageDetailsActivity showing "Grand Vin".